Settings screens have no common way to put the launcher's chosen theme into effect. That theme is day or night by its mode, plus a stored accent colour. Each screen should pick up the theme the user set and show the accent colour in its bars, so the settings look consistent.

Today ThemeHelper only has static colour lookups that take a Context, such as getForegroundColor for the action bar title and up arrow. Nothing ties the helper to an activity or applies the user's settings. LauncherThemeUtils already stores the accent colour and can update night mode. I am adding applyAccentColor there, which sets the status bar colour and, when a support action bar exists, its background. It acts only when the context is an AppCompatActivity and quietly does nothing for any other activity. I give ThemeHelper a constructor that takes an Activity, plus applyTheme and applyAccent methods that delegate to those utilities, so the rules stay in one place.

The settings activity's imports probably drop ThemeDelegate and start using ThemeHelper, so that caller still needs a look. A test should confirm that applyAccent colours both bars with the stored colour, and that an activity with no support action bar does not crash.